Permission rationale messages have to show as snackbars that stay on screen until the user taps the action. Today no helper decides which view such a snackbar attaches to. The snackbar should sit in the nearest coordinator layout when one exists, so it behaves properly there. Otherwise it should fall back to the activity's content view, so it still appears on screens that have no coordinator layout.

ColorUtils currently holds only small view helpers such as setText and setTextOrHide. Nothing in it picks a container for a snackbar. The new ActionSnackbar and PermissionSnackbar take a container view and pass it to SnackbarBuilder, and a caller such as the rationale flow probably starts from a fragment's view. So I need a way to go from an arbitrary view to a suitable container. I'm adding a static findContainer(View) that walks up the parent chain. It returns the first CoordinatorLayout it meets, so swipe-to-dismiss and layout behaviours work. While walking, it remembers the first view whose id is android.R.id.content. If the loop ends without a coordinator, it returns that content view, or the view's root view as a last resort.

A null input returns null, which lets ActionSnackbar.show report false rather than crash. The walk stops when getParent returns a ViewParent that isn't a View, such as ViewRootImpl. Preferring a coordinator over content is deliberate, because a coordinator can sit inside content. The Robolectric test uses a plain FrameLayout fragment inside content and expects snackbar_action to be found under content. I should also check that the other callers of the rationale flow pass views that are attached.